The suspend lambda classes describe their callable shape through a project-specific `SuspendFunction` type, and their callback parameters use `Invokable` and `Callback0`. This hides what is really a plain two-argument (or zero- or one-argument) function. It makes the classes harder to read, and they don't line up with the standard Kotlin function types. They should use the standard function types directly, with unchanged behaviour.

`MotionEditorCoroutine` implements `SuspendFunction` alongside `SuspendLambdaBase`. Stage 1 (the constructor taking `player`, `indexState`, `list`, `callback`, …) stores a `SuspendFunction` callback in `factor`. Later, `factor` is cast back and invoked with an index and the matching `ProportionScale` from `filter`. `SuspendFunction` is only ever used as a two-argument `invoke`, so I'll replace it with `Function2<Any?, Any?, Any?>`. That type gives the same `invoke(Any?, Any?)` shape with nothing new to maintain. I'm not introducing a fresh alias because it would reproduce the same indirection. The same swap applies to the `callback` parameter, the cast in the stage-1 create path, and the cast at the invocation site. Every cast has to match what the constructor stored. A mismatch wouldn't fail until runtime, so consistency across all three spots matters.

This isn't local. `CoroutineStateLambda`, `ThumbnailSequence`, `anamorphicProcessor`, `luminescenceQuantizer`, `LockedSection`, `SegmentationContinuation` and `TaskSuspendLambda` all implement the same interface, so they switch together. `LockedSection`'s `Invokable` block becomes `(Any?) -> Any?`, and `TaskSuspendLambda`'s `Callback0` becomes `() -> Unit`. Whatever still references the old types, such as callers passing lambdas, probably needs a look too. A test should start stage 1 with a recording two-argument lambda and check that it receives the selected index and the matching `ProportionScale`.